Several activity screens look up their views and compare click ids through `R.ViewIds` (and in one place `R.ViewId`), which is not how Android's generated resource class exposes view ids. Those screens should resolve views and dispatch clicks through the standard generated ids, so that they compile and work as expected.

In Personal2Activity, bindViews looks up the root layout, title, list, name and back views through R.ViewIds, and onBackClick calls finish only when the clicked view's id equals R.ViewIds.m_back_iv. Android generates view ids under the nested class R.id, so R.ViewIds is probably not a real nested class of the generated R, and these references are the likely cause of the screens failing to build or resolve. I want the plain R.id.* constants here. I am not adding an alias class that maps the old names, because that would hide a nonstandard indirection behind every id lookup.

The same problem appears in HistoryActivity, AboutActivity, EvaActivity and LogActivity, and LogActivity uses R.ViewId without the trailing s. All of them need the same rename so that nothing still points at the odd names. Behaviour stays the same: each click branch still compares view.getId() against the same id names. A build, plus a check that tapping the back icon finishes the activity, covers it.